FamilyDef hand-writes nested x/y loops in two places. One expands compressed point-list rectangles into individual positions, and the other clears a covered rectangle while re-compressing a point set. Elsewhere the code already has board-area types that model a rectangle of positions. The wanted outcome is that both places rely on that shared area abstraction instead of duplicating rectangle iteration, with identical behavior.

Right now the expansion code takes p1 and p2 (p2 falls back to p1 when the value is not compressed). It loops x from min to max of the two X coordinates and y likewise, and adds each BoardPosition.getPosition(x, y) to res. The compression code grows a rectangle from p to (x2, y2) and then removes every cell in it from left using the same double loop. BoardArea.getArea(p1, p2) already represents such a rectangle. Its getAsPointList and getPointSet give the cells, so I can replace both loops with res.addAll(...getAsPointList()) and left.removeAll(...getPointSet()). In the compression path I move the removal after end is computed and build the area from p to end. Nothing else in the loop reads left between those two points, so that is fine.

The edge cases are a single point, which should give a one-cell area, and corners given in either order. The old expansion used min/max, so getArea probably normalizes, but I still need to confirm that. A round-trip test should cover both: expand a reversed-corner rectangle, and compress an L-shaped set back into the same values.